The home tab's case-share fragment still imports from short, unqualified packages such as listener, compat, annotation and quickadapter. It cannot build against the real libraries the project depends on: the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) adapter library and AndroidX annotation and core. The fragment should compile against those libraries, keep its horizontal divider drawable, and open the tapped competition event just as it does now. This matches the same cleanup being applied across the other activities and fragments.

The fragment sets up a horizontal RecyclerView of competition events through CompEventAdapter. It adds a DividerItemDecoration whose drawable comes from a ColorUtils.getDrawable helper in a short compat package. For clicks it attaches an OnItemClickListener2 whose onItemClick receives a BaseQuickAdapter from a quickadapter package, with NonNull from a bare annotation package. None of these packages seem to match the libraries the project actually uses. The sibling auth activities and the consult group chat fragment have the same problem, and their fix is to point at androidx and com.chad.library.

The fix is mostly a matter of swapping imports. NonNull and Nullable move to androidx.annotation. BaseQuickAdapter moves to com.chad.library.adapter.base. For the drawable I'll call ContextCompat.getDrawable(activity, ...) directly and drop the wrapper, because ContextCompat is the standard AndroidX API and the other files use it the same way. The listener becomes the library's own com.chad.library.adapter.base.listener.OnItemClickListener. I assume its onItemClick signature takes a BaseQuickAdapter, a View and an int position, so the existing override body and the matchId string extra should carry over unchanged. I need to confirm that the project's adapter library version really has that signature, and that CompEventAdapter extends the com.chad BaseQuickAdapter. Otherwise setOnItemClickListener won't accept the anonymous class.

Checking is mainly a compile. After that, a quick run should show that the divider still renders between cards and that tapping an event still starts the detail screen with the right matchId.